In the specialist checkbox list, ticked boxes lose their state or show up ticked on the wrong rows when the list scrolls, because rows get reused. Each option should keep its own checked state no matter where the user scrolls, so selections stay correct.

Right now onBindViewHolder sets only the label and a new checked-change listener on the reused MaterialCheckBox. It never sets isChecked. So a recycled holder keeps whatever tick its last item had. Also, the old listener never fires while I rebind. That is why ticks follow the view rather than the label. I'll keep a set of ticked labels in the adapter, keyed by label since the items are Strings. On bind I clear the listener first, then set isChecked from the set, then attach a listener that adds or removes the label. Order matters: setting isChecked with a stale listener attached would corrupt the set and could call onSelect spuriously.

onSelect still fires only when a box becomes checked, as before. Because the set is keyed by label, duplicate labels share one state. A label that drops out of a submitted list also stays in the set, which is probably fine. A test should tick a row, scroll it off and back, and check that it stays ticked and that its recycled view shows the correct state for the new label. It should also confirm that rebinding never triggers onSelect.